When the app is set up for HLS live streams, a movie picked in the multi-screen VOD browser never starts playing. The movie is a plain file such as an .mp4, but the player treats it as an HLS playlist, so it fails or hangs instead of reaching a ready state. Movies should play as the files they are, whatever the live-stream format setting is, so that multi-screen VOD works for HLS providers.

In TVPlayFragmentExo the media source depends only on Constants.M3U8. When that is true, every URI goes through HlsMediaSource, including VOD movie URLs such as ".../movie/double/double2/1002.mp4". An HLS source cannot parse an mp4 file, so the player never reaches STATE_READY. The setting describes how live channels are served, not how movies are. The fragment already keeps a vodMovie field when it plays a movie, so the fix is to use HLS only when M3U8 is set and vodMovie is null, and otherwise take the progressive path. I considered choosing the source by the URL's file extension, but that is fragile for live URLs that carry no extension. Keying on vodMovie matches the difference that actually matters here: a movie versus a live channel. Live playback with M3U8 set stays on HLS, and the non-M3U8 path is unchanged.

The existing MultiScreenTest only checks which URL ends up playing in ms_screen1, which passes whichever source is chosen. I want the test to get the fragment's "player" field and idle the main looper in short steps until the player is ready or reports an error, with an upper bound on attempts. It should then assert that Constants.M3U8 is true, so the test really covers the HLS configuration, and that the playback state is STATE_READY. Checking the error as well stops the loop early instead of spinning on a failure.